On the group-chat permission screen, toggling the "ban speaking" switch sends a request to the server. When the server rejects the change (an answer other than "1") or the request fails with an error, a failure toast appears, but the switch stays in the toggled position and the locally cached group status may not match the server. A rejected attempt also wipes out the record of any earlier successful change on the screen. After a failed or rejected toggle, the switch and cached status should show the real state again.

Right now `onCheckedChanged` on `bannedSpeakItem` disables the switch and starts a request with `requestType == 1`. In `onPostExecuteImpl`, a status of "1" counts as success: it sets `groupChanged = true`, sets the switch to `speakAllowed`, and shows an OK toast. Any other status only sets `groupChanged = false` and shows `wc_general_faild`. The switch keeps the position the user gave it, and `groupEntity`'s status is not put back. The error path that handles `errorObj` is worse: for request type 1 it only re-enables the switch. Clearing `groupChanged` is also wrong. If an earlier toggle on this screen succeeded, the caller should still be told the group changed, so I leave that flag alone on failure.

On both failure paths I want the same revert. I set `groupEntity.setG_status(speakAllowed ? "1" : "0")` and then set the switch back to `!speakAllowed`, the opposite of what the success branch applies. The catch is that `setRightRadioBtnChecked` probably goes through the same checked-change listener. Without a guard, the revert would disable the switch and send a second request asking for the old value. So I add a `revertingSwitch` field. I set it around the programmatic call, and the listener returns early while it is true. That stays simpler than detaching and reattaching the listener, which the code doesn't do elsewhere. It does depend on the listener firing synchronously inside `setRightRadioBtnChecked`, so I still need to check `CommonItemView`. In the error path, `setEnabled(true)` still runs after the revert.

A test should cover two cases. After a non-"1" status, the switch should show its pre-toggle state, the cached `g_status` should match that state, and no second request should go out. After a request error, the same should hold and the switch should be enabled again. A third check: a success followed by a rejection should still leave `groupChanged` true.